The navigator method that pops a short transient message on a screen is called showTitle, and its interface parameter is named "position" even though it carries the message text. Callers reading "showTitle" expect a screen or action-bar title change, not a brief toast. Rename it so the name says what it does, and update every caller across the app, including the video source holder's cast and unplayable-item messages.

Today ScreenNavigator declares showTitle(ScreenView screen, String position), and AndroidDisplayManager implements it. Its comment says a null screen or an empty message shows nothing, and a null message is not allowed. The body then gets the activity from the screen and presumably shows a toast. So the name and the "position" parameter both mislead. In this fragment, the Chromecast "cannot cast" and "please wait" paths, the unplayable-item notice, and the two "getting transcoded" notices all call displayManager.showTitle, and they read as if they were changing a title. I'm renaming to showToast and renaming the parameter to message, not adding a second method beside the old one. Keeping both would leave two names for one behaviour and invite new callers to use the wrong one.

The behaviour stays the same: the null-screen and empty-message checks carry over unchanged. This is an interface rename, so every implementer and caller has to move with it. That covers isConnectedOrShowMessage and its comment in AndroidDisplayManager, the Chromecast controller, the settings, email, subscription, family, delete and upload controllers, and any test doubles that still need a look. The compiler will catch the ones I miss. A test should confirm that showToast still shows nothing for a null screen or an empty string and shows the text otherwise.